The scheduled-message test in the paid-features suite fills the contact list with made-up lookup keys ("ann", "bob"), and the fake contacts provider keeps its own table mapping those keys to phone numbers. Keeping that table in sync with the contact rows is fragile, and it hides which numbers the test actually expects to be texted. The test also never checks that nothing goes out before the start alarm fires, so an early send would not be caught. The contacts should carry their real numbers, and the early-send case should be covered. The hand-built MMS notification bytes are long and hard to read and should be tidied.

Right now the scheduled test adds two contacts to the status with lookup keys "ann" and "bob". The `Contacts` provider answers a query on the "/data/phones" path by comparing `args[0]` with those two keys and returning "+15550001111" or "+15550002222". So the link between a contact row and the number the message goes to sits in two places, the `addContact` calls and the provider's if-chain. Adding a contact or changing a number means editing both.

I'll store each contact with its phone number as the lookup key and have the provider return `args[0]` as the one number for any phones query. Keeping a small map in the provider would be the obvious alternative, but that is the same duplication in a different shape. With the echo, the numbers the test expects are written once, at the `addContact` calls, and the fake has no per-contact state to maintain. The provider's doc comment needs to say that each contact's number is also its lookup key.

There is an edge case. The old provider checked `args != null` before reading it. The echo reads `args[0]` without that check, so a phones query with no selection args would now throw instead of returning an empty cursor. I think the code under test always passes the lookup key as a selection arg, but I still need to confirm that. The echo also means an unknown key now resolves to itself rather than to nothing. That is fine here because this fake only serves these tests, but no test here should depend on a failed lookup.

In the same test, after `runServices()` and the check that the start alarm's trigger time equals `p.getStartTimeMillis()`, I'll assert that `sentRows(p.getId())` is "[]". Nothing should be sent for the profile until the alarm actually fires, which happens after the time zone moves from GMT+02:00 to GMT+03:00. Putting the check at that point means any send that happens while the profile is only being scheduled makes the test fail, instead of being mixed into the counts taken after the alarm. The later assertions then show that the sends come from the alarm.

`notificationInd()` writes the m-notification-ind one byte at a time with a comment on most lines. I'll group the fixed header bytes into array writes around the variable `from` and location parts. The byte order stays the same: message type, transaction id 'T', version, the from field with its length byte and 0x80 marker, class, size 100, the one-hour relative expiry, then the 0x83 location "http://mmsc/1" with its terminator. The doc comment will list the field order so that readability survives dropping the per-line comments. `write(byte[])` on `ByteArrayOutputStream` is declared to throw `IOException`, so the helper needs `throws IOException`. Every caller has to declare or handle it, which is probably already true for test methods declared `throws Exception`, but I'll check.

The tests need to confirm three things. The two scheduled recipients still get their messages at the numbers that are now written at `addContact`. The new pre-alarm assertion holds. The MMS tests that use `notificationInd()` still parse a notification from FROM, which shows the packed bytes match the old ones.